Every test base class carries its own hand-written recursive search for a view under a root, such as a view by exact text, by partial text, by type or by share item. The copies differ only slightly in what they match and whether hidden views count. That duplication makes the helpers easy to get subtly wrong and tedious to change. I want one shared tree walk behind all these lookups, with each helper keeping its current behaviour.

Today `GroupCase.find` walks the view tree itself, depth first. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the given text, and recurses into ViewGroup children. It also forces a RecyclerView to measure and lay out at 1080 by 20000 so that all its rows exist as children before they are walked. `HomeCase`, `ForumCase`, `MyAreaTestCase`, `TestScreenCase` and `Screens` repeat the same loop with small variations. I plan to put a single depth-first walk in `AppTestCase`, `first(root, shownOnly, test)`, which tests the root itself first. With shownOnly, it skips any non-VISIBLE view together with everything under it. The old helpers differed on that point: the `TestScreenCase` lookups and `MyAreaTestCase.first` by type ignore visibility, so they pass false, and the others pass true.

For `GroupCase`, the RecyclerView layout becomes a side effect inside the predicate. That works because the walk runs the test before it reads the children, so the freshly laid-out rows are visited. One ordering change matters: the old code laid out a RecyclerView before checking its visibility, while the new walk never lays out a hidden list. The old code skipped that list's contents anyway, so the result is the same. The `ViewGroup` import goes away here. Tests should pin that a match inside a long RecyclerView is still found, and that text under a GONE parent is not.